The DAO for the PLAN table is written against the persistence library through unclear single-letter names: the base class `a`, property type `f_2`, query types `i_2`/`j_2`, and statement calls such as `stmt.a(...)` and `stmt.b()`. It also calls the converters through `format`/`parse`. Nobody can tell from the code which library call is being made, so the binding and query logic is hard to review or change. PlanDao should instead use the ORM's public greenDAO API and the converters' standard methods, matching the other DAOs being moved the same way. Behaviour, column order and query results must stay the same.

Right now PlanDao extends `a<Plan, Long>`. Its properties are `f_2` instances, and the constructors take a `w.c.c.k.a` config. `createTable` and `dropTable` take a `w.c.c.i.a` db. `bindValues` receives a `c` stmt, calls `stmt.b()`, and then binds every column through an overloaded `stmt.a(position, value)`. The relation query is built with `j_2`, `queryBuilder.a_4.a(...)`, `Properties.PremiumSubscriptionId.a((Object) null)` and `queryBuilder.a()`. Per call it runs `.b()`, then `.a(0, premiumSubscriptionId)`, then `.c()`. Which library call each of these is cannot be read off the names, and that is the real problem. The `SQLiteStatement` overload of bindValues already uses `bindString`, but it still goes through `format`.

I'm mapping each call onto the greenDAO names it corresponds to:
- `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` for the types.
- `clearBindings` and `bindLong`/`bindString`/`bindDouble` for the statement calls.
- `where`/`eq`/`build` for building the query.
- `forCurrentThread`/`setParameter`/`list` for running it.

For the converters, `format` and `parse` become `convertToDatabaseValue` and `convertToEntityProperty`. I still need to confirm that CurrencyConverter and TermConverter actually expose those methods, probably by implementing the library's property converter interface. I'm rejecting the alternative of keeping the short names behind local aliases or wrapper helpers. It would leave two vocabularies for the same API, and the other DAOs (UserCellarDao, UserVintageDao, the new PriceDao) are already being written directly against `org.greenrobot.greendao`.

The overloaded `stmt.a` hid which typed bind ran, so I pick each one from the column type:
- `table_id` and `premiumSubscriptionId` are Longs, so they get `bindLong`.
- `id` and both converted values are strings, so they get `bindString`.
- `price_with_tax` is a primitive float in a NOT NULL column. It gets `bindDouble`, which widens the float, and `readEntity` still reads it back with `getFloat`.

The existing comments say the bind positions are 1-based. Positions 1 through 6 must keep matching read offsets 0 through 5 and the column order in `createTable`, which I'm not touching. The null checks around the nullable columns stay as they are.

There are two edge cases in the query path. First, the condition is registered with a null placeholder, so `eq(null)` has to stand where `.a((Object) null)` stood. Second, the real value is supplied at parameter index 0, and a null `premiumSubscriptionId` is passed through `setParameter` unchanged, exactly as before. The lazy build stays inside `synchronized (this)`, and each call still takes a per-thread copy of the cached query before setting the parameter.

Beyond this file, DaoSession and DaoMaster probably construct and register these DAOs through the same config and database types. They need a look so their signatures line up. `CommonHelpers.executeSql` and `appendAndExecuteSql` receive the db in `createTable`/`dropTable`, so their parameter types probably have to accept `Database` too. The same goes for any other caller that passes the old db type.

A test should round-trip a Plan through insert and load. It should cover a fully populated row and one with null `table_id`, `id`, currency, renewal period and subscription id. It should check that Currency and Term come back equal after conversion, and that `price_with_tax` survives within float precision. It should also query the available plans for a given subscription id and confirm that only plans with that id are returned. Finally, calling the query twice with different ids on the cached query should give independent results.